The examples helper class does two unrelated jobs. Besides loading, parsing and caching Wolfram|Alpha example categories, it implements a long list of interfaces with unclear names (clocks, media data sources, a view-model factory, a list factory). It also reaches into the examples fragment and application through names and types that no longer match them, so this part of the app does not build cleanly. I want the helper to be only about examples, with its API matching what the fragment and item classes now expose. Category loading, parsing and cache checks should behave as before.

Today `ExamplesUtils` declares nine supertypes with unclear names (`c1_2`, `r0_2`, `l_2`, `o.a_2` and others) and carries their overrides. These are an identity `apply_2`, clock readers `b`, `d` and `e`, a `create` that returns a fresh list, `h` and `l` that feed an `AssetFileDescriptor` slice into a retriever or extractor, a `j` that ignores its class argument, and several stubs that return false or null. None of this touches examples. The real work all sits in the companion object: `loadCategory`, `readExampleAsset`, `parseSections`, `isCategoryCached` and the path helper. The instance members only add noise and pull in camera, lifecycle, glide and media imports.

I want to move those implementations out as they are, not delete them, because something probably still uses them through their interfaces. The companion stays put, so callers of `ExamplesUtils.loadCategory` and the rest keep the same entry points. Removing the interface list then frees this class of every unrelated import.

The rest is keeping the companion in line with its collaborators. The fragment's static accessor is now `wolframAlphaApplication`, not `wolframApplication`. The application's maps are `allExamplesInputList` and `allExamplesList`, not `requestHeaders` and `sessionParams`. `loadCategory` receives `activity!!` from the fragment, so its parameter becomes a plain `FragmentActivity` and no longer uses the unclear `k_2` type. `ExamplesCacheInfo` is referred to by its binary name under an alias, as the fragment already does. In `parseSections` I make `data` and `subData` `ArrayList<in …>`. The function only adds to them, and the fragment's lists are probably typed on a supertype such as `IFlexible<*>`. `uniqueTopics` becomes `ArrayList<String>`, since topics are never null.

The new map types drive the casts. I read the per-language input list as `MutableList<String>?`. When the key is missing this still yields null, and then nothing is recorded, as before. When the list exists, `contains` still keeps each text in it at most once. For `captionQueries[caption]` I switch from `!!` to a cast to `ArrayList<String>`. That branch runs only after `containsKey`, so the value should be present. A stored null, or a list of another class, would fail the cast, much as `!!` failed on null. The cast of the cached categories map stays unchecked, and its comment still holds.

The fragment now passes `ExamplesUtils.isMainCategory(getCurrentCategory())` as `isMain`, not `isFetching`. I need to check that such a function exists and is public on this companion, and add it if not. I also need to look at every other caller of `parseSections` and `loadCategory` to confirm that the widened list types and the new activity type still match their arguments.

A test should pin down the following. `parseSections` accepts lists typed on a supertype and adds items to them. Repeated texts under one caption are all kept. Inputs without `"text"` are ignored. A text goes into the per-language list only when that language already has an entry, and only once. `isCategoryCached` still returns false when no entry exists for the current language. `loadCategory` still returns true when a category is not already cached, so the fragment stops there. The moved clock and descriptor methods should behave exactly as they did before.